The resize-and-compress logic for image bytes is written out twice. ImageBytesTask.compressResized has its own copy of the whole-factor downscale, rotation and JPEG encoding, and ImageCompressor.compress only says in its documentation that it follows that copy. The two can drift apart. Byte inputs should go through one shared routine so that every path scales, rotates and encodes the same way.

Today compressResized decodes the bytes and computes the downscale factor itself. It divides each side by its limit with rounding up, takes the larger result, and never lets it drop below 1. It then scales the bitmap by that factor, passes it through ImageCompressor.prepare with the mode, and writes JPEG at the given quality into a ByteArrayOutputStream. ImageCompressor.compress already takes a bitmap, max width, max height, quality and mode, and its comment says it matches compressResized. So the scale formula exists in two places. I will have compressResized hand the decoded bitmap to ImageCompressor.compress and return its bytes. That drops the Bitmap and ByteArrayOutputStream imports here.

The explanation of the rounding, including the 4000x3000 example with a 1080x1080 limit and the note that a zero max throws, moves into the doc on compress, which should no longer point back at compressResized. Undecodable bytes still give a null bitmap and then an exception that becomes a null reply; passing null into a non-null Bitmap parameter throws in the same way. A test should pin 4000x3000 at 1080x1080 to a 1000x750 JPEG, check that output is JPEG for a PNG source, and check that garbage bytes still produce a null reply.